The variety category page has inconsistent typing that gets in the way of compiling and wiring it up. The static category field 分类_综艺 is declared as a generic RootContainer even though the page itself is what fills that slot. The two panels built inside it use a component type that other pages no longer use. The search button also navigates to the search window with the wrong window call. The page should compile against the same panel type and navigation behaviour as the rest of the app, so that tapping search shows the search window and runs the query.

At present 分类_综艺 is typed as RootContainer. The page builds its panels with new PanelComponent(分类_综艺), dispatches them through ReflectiveBinder and then casts them to Panel for 面板1 and 面板2. Other pages, for example PlayerWindow, declare their panels as PanelView. So this page is probably the odd one out, and its field and constructor types don't match the rest of the code. The category holder is really an instance of this page, so I'm typing the static field as VarietyPage. That makes it a valid parent for PanelView. Widening the field or adding casts at each use site would be the other option, but that would only hide the mismatch.

Both panel constructions, panel1 and panel3, have to switch to PanelView. The later cast to Panel stays as it is. Whether PanelView is assignable to Panel still needs a check, or that cast could fail at runtime. The setRenderCallback, setOrientation and setClickable calls on 分类_综艺 also need to exist on VarietyPage. Since it extends ImagePage, that probably holds, but I'll confirm.

For search, the current code registers SearchPage if AppState.搜索_子窗口 is null, then calls 打开新窗口. It then sets the query and calls search on the child window. I'm changing the call to 窗口跳转. My understanding is that 窗口跳转 moves to the already registered window rather than opening another one, but I still need to confirm that in AppState. A test should cover two cases. In the first, the search window exists, and pressing search should show it with AppState.搜索内容 applied. In the second, 搜索_子窗口 starts out null, and the same call should still bring up a working window.